OaidSupplier keeps its shared, per-context record of whether OAID is supported in a cache type taken from the oaidcore package, while the rest of its support code lives in the identifier package. That cache should come from the identifier package instead, so this supplier depends on one package for its identifier plumbing.

SUPPORT_CHECK is a public static field built as a ContextCache with the argument 2. It is the only thing pulling oaidcore.ContextCache into this class, since everything else imported for identifiers (IdentifierSupplier, OaidInfo, IdServiceAdapter) already comes from identifier. Its doc comment says every instance shares it and that isAvailable unboxes the per-context value as a Boolean. I'm swapping the field's type and constructor to identifier.ValueChecker, still with 2. I'm not adding a wrapper or leaving the old import beside it, because keeping both would defeat the point of consolidating.

The risk is behavioural. ValueChecker probably needs to offer the same per-context get and put calls isAvailable relies on, and it still needs a look whether it gives back the stored Boolean the same way, especially for a context with nothing recorded yet. Because the field is public, other callers of SUPPORT_CHECK probably change alongside. A test should check that isAvailable returns the same answer when called repeatedly for one context, and that separate contexts don't share a cached result.